The MapViewHolder interface uses misleading method names. getTileData converts a latitude/longitude pair to a screen point, and getCamera goes from screen to geo. The real names exist only as default wrappers. The wanted outcome is for the descriptive names to be the actual contract, so readers stop being misled.

Today MapViewHolder declares abstract methods whose names do not match what they do. getTileData(x, y) projects micro-degree coordinates to a screen Point2. getCamera is screen-to-geo. getRouteProvider returns the GL surface holder. getTrackingMode returns viewport settings. Default methods such as toPoint, toGeoPoint, getSurfaceHolder and getViewportSettings only forward to the misnamed ones. I want to make the descriptive names the abstract methods and drop those forwarding defaults, rather than keep both names. Keeping both would leave two names for one behaviour.

Renaming the abstract methods breaks every implementer and caller. SigMapRenderer has to rename its overrides. Call sites such as this popup controller's focus-offset calculation and SearchScreenImpl must switch to toPoint. Other implementers and callers probably exist and still need a search. Behaviour must not change, and the popup path still dereferences a possibly-null getOrFetchItem result, which is not addressed here. A test should check that toPoint returns the same screen point as the old projection for a known coordinate.